The generated view-binding classes use names like markDirty() and e() for invalidating and scheduling a rebind. These do not line up with the standard data-binding lifecycle names. The bindings should follow the usual base-class contract, invalidateAll() and requestRebind(), so they read consistently and fit the framework's expectations.

Right now FilterShopBinding's constructor clears the root layout's tag, calls setRootTag(root), then calls markDirty(). markDirty() sets mDirtyFlags to 1L under the instance lock and calls the oddly named e() after releasing it. The class also has no setVariable or onFieldChange overrides. That is unlike the standard generated-binding shape, where invalidateAll() and requestRebind() are the expected names. Sibling bindings carry the same pattern, and a couple of them also use a(), b() and c() in place of setRootTag, executeBindings and hasPendingBindings.

I'm renaming markDirty to invalidateAll and e() to requestRebind. The existing structure stays as it is: the flag is written under the lock and the rebind request happens outside it. I'll also add a setVariable that accepts any variable and returns true, and an onFieldChange with an empty switch that returns false. This layout has no variables or observable fields, so those are the right defaults. Every other binding gets the same treatment. Any remaining callers of markDirty, and comments that mention it, need a look. A test should confirm that hasPendingBindings reports true after construction, until executeBindings runs.